While a recommended sound is downloading in the editor overlay, the user can still tap the sound list, open the volume control and press apply. Each of these acts on a track that is not ready yet. These controls should be made inactive for the duration of the download and restored once it finishes, so that half-loaded sounds cannot be selected or applied.

The overlay already has a setter for the recommended-sounds volume, which toggles the recorded-video seek bar and its value label according to originalAvailable. Nothing lets the host lock the recommended-sound area as a whole. I want one public method on the view that takes a boolean and sets isEnabled on three widgets: autoCutMusicList, editorMusicVolumeBtn and editorAutoCutMusicApplyBtn. Whoever tracks download state can then call it with false when a download starts and true when it ends. Keeping this in the view avoids scattering binding access into callers. Disabling a RecyclerView through isEnabled probably does not stop touches on its child items, so I still need to check that the adapter or its item clicks honour this state. The download-finish path, and a failed download in particular, also needs a look so the controls are always re-enabled.

Separately, the colour-effects adapter now exposes its callback as a property rather than through a setter. I'm switching the call to assign actionCallback directly.

A test should confirm that after disabling, all three views report isEnabled false, and that re-enabling restores them.